Incoming shares and permalinks are handed to the logged-in flow in one crammed line that is hard to read and review. It should be laid out readably without changing behaviour. The permalink tests should also prove that a link shows its target in the home screen's place.

When `resolve` gets `NavTarget.LoggedIn`, it creates the `LoggedInFlowNode`. If the `LoggedInAppScopeFlowNode`'s parent is a `RootFlowNode`, it takes any pending share and attaches it with `attachIncomingShare`, then takes any pending permalink and attaches it with `attachPermalink`. All of that sits in one `apply` on a single line, with a semicolon between the two calls, and the closing braces are hard to match. I am only splitting it into an ordinary block. The share is still handled before the permalink, the safe cast still skips everything when the parent is not a root, and `NavTarget.Unlock` is untouched. I am not pulling it into a helper, because the body is two calls and the block form reads fine. In a related file I am also putting the `PermalinkData` import back in sorted order.

Since behaviour should not move, the test work goes into the permalink intent tests. Today they only check that the target's text is present. That would still pass if the home list were drawn alongside it. I want a check that the text is shown and that the "Chats" checkbox is absent. It should cover room alias, room id, user and unknown-alias links, while the back step still expects the home to come back.